Several presenters each carry their own copy of the same error handling for a failed request. An API error shows the server's message, an IOException shows the network-error view, and anything else shows a server error. Collapse this into one shared rule so the presenters cannot drift apart, keeping each view's current feedback exactly as it is.

In CouponListPresenter, the failure callback hides the loading indicator and then runs an if/else chain. An ApiException goes to showMessage with its message, an IOException goes to showNetworkError, and everything else goes to showServerError. The login, retrieve-password, search, parking-list, plate-binding and feedback presenters repeat the same chain. The view methods differ between them, for example showToast or showErrorMessage, and showNetworkNotConnected in some. Because the chain itself is identical, I put it once in BasePresenter as a static helper. Each presenter hands it its own view callbacks as a Consumer<String> and two Runnables, so every view interface stays unchanged.

Each presenter's other steps stay where they are, and in the order they run now. That means hideLoading or dismissProgress before routing, and the extra show() in the parking list afterwards. The IOException and ApiException imports go away wherever they are no longer used. BasePresenter needs the IOException import. A test should check each of the three branches, including that an ApiException's message reaches the message callback unchanged.